Base64 decoding crashes when the input contains a character whose code is past the end of the decoder's lookup table, such as a non-ASCII letter or an emoji. The caller gets an index-out-of-bounds exception instead of the IOException it expects for malformed base64. Such characters should be rejected the same way as any other invalid base64 character, both in the main loop and in the final quad with its padding cases. Separately, writing the persisted installation file can leak the output stream if the write throws; the stream should always be closed.

The decoder takes the secondary table as a ByteArray called lookup and indexes it directly with each character's code, calling toInt on the result. In the main loop it reads four characters, skipping whitespace between them. It then ORs the four values together, and a negative result means at least one character mapped to -1 and is reported as invalid. The tail handling for the last quad does the same for the cases where fourthChar or thirdChar is '=' and for the full case. It throws IOException with "invalid characters encountered at end of base64 data" when the OR is negative. All of this relies on every character code being a valid index into lookup. A Kotlin Char can carry any code up to 0xFFFF, and the table is probably sized only for ASCII. So a stray non-ASCII character throws ArrayIndexOutOfBoundsException before the validity check ever runs.

I could check bounds inline at each of the thirteen call sites, or I could widen the table to cover every char. Widening means a 64K array to hold a handful of meaningful entries, which is wasteful. Inline checks repeat the same condition many times and invite one being missed. A small private static helper, lookupValue, placed in the companion object next to skipWhitespace, fits better. It returns lookup[c.code].toInt() when c.code is below lookup.size and -1 otherwise. Returning -1 is deliberate: the existing OR-and-test-negative logic already treats -1 as invalid. Every caller therefore picks up the correct error path with no further change, and the valid-character path stays the same, still a single array read.

Edge cases come down to the boundary. A code equal to lookup.size must be rejected, which the strict less-than handles. Whitespace is still skipped by skipWhitespace before lookup, so any behaviour for spaces and newlines stays the same. Padding characters are compared against '=' before lookup in the tail, and that is also untouched. A negative index cannot occur because Char codes are non-negative.

Unrelated but nearby, the installation persistence code opens a FileOutputStream on a temp file, writes the JSON bytes and closes it. If the write throws, the close is skipped and the descriptor leaks. I'll wrap the write in try/finally so close always runs. A Kotlin use block would also work, but try/finally keeps the shape closest to what is there. The rename to getInstallationFile afterward stays as it is.

Tests should check several things. Decoding input with a character above the table's range in the middle of the data must raise IOException, not an index exception. The same must hold in the final quad for each padding variant, meaning one '=', two '=' and none. Valid base64, including input with embedded whitespace, should still decode to identical bytes. A character exactly at the table boundary is worth including if the table size is known. For persistence, a test that forces the write to fail would confirm the stream gets closed, though that probably needs a little injection to set up.